Fragments that open routed screens build their requests with a class named `g.u.a.a.d.c_2`. The name says nothing about its purpose, which makes call sites hard to read and maintain. Give it a meaningful name everywhere it is used, without changing routing behaviour.

In onAddClick, CompanyInfoFragment builds a DefaultUriRequest by constructing `c_2` with the fragment and the path "/start_add_company". It then adds the companyId extra and hands the request to Router.startUri. Many other fragments follow the same pattern. Some import `c_2`, while others write the fully qualified `g.u.a.a.d.c_2` inline. The name is unclear and gives no hint that the class is a DefaultUriRequest built from a fragment and a path. I'm moving it to `router.request.PostcardRequest`. Its constructor shape stays `(fragment, path)`, and it stays assignable to DefaultUriRequest, so every call site keeps its extras, request codes and paths exactly as they are.

A plain rename is enough. Wrapping or subclassing the old class would leave the opaque name behind. Every reference has to move together: the import-style sites need the import swapped, and the inline fully-qualified sites need a new import. Some callers probably aren't on my list yet, so I'll search the project for leftovers. A test should check that a request built this way still carries the path and extras, and that a request code such as 104 still reaches onActivityResult.